The fields in DismissAction are misleadingly named. The field `callback` actually holds the CacheEntry that gets passed to the listener, and `owner` is the PlaylistDialog being dismissed. These names make the dismiss-then-notify step hard to follow. The fields should be named for what they hold, consistently with the neighbouring coroutine classes, and behaviour must stay the same.

DismissAction is a suspend lambda. Its invokeSuspend calls rethrowIfFailure, dismisses the PlaylistDialog, invokes the dialog's listener as a Function1 with the CacheEntry, and returns JsonDescriptorLookup.INSTANCE. The problem is the names. The CacheEntry field is called `callback` even though it is the value handed to a callback, and `owner` obscures that it is simply the dialog. I am renaming them to `entry` and `dialog` because those match the constructor parameter types and what the class does. Only the names change. The constructor signature, argument order, create() and the invokeSuspend sequence all keep their current shape.

The fields are public, so any outside access has to be updated too. RequestCoroutine, which constructs DismissAction, is being renamed in the same spirit: `url` becomes `name` and `source` becomes `dialog`. I still need to search the rest of the project for direct reads of `owner` or `callback`. No test can detect a pure rename. A useful regression check is that confirming a name still dismisses the dialog and passes the inserted entry to the listener.